When the password-saving flow in PendingPasswordSaver is cancelled, for example because its coroutine scope goes away, the cancellation is caught like any other error and the user gets a toast about it. Cancellation should propagate normally and show nothing, while real failures still produce a user-facing toast.

Right now invoke wraps generate, save and the success toast in a try with one catch for Exception. It shows UiComponents.userFacingMessage(ex) as a toast, and a finally block runs afterward. The flow is tied to a CoroutineScope. kotlinx.coroutines' CancellationException is a subclass of IllegalStateException, so the broad catch swallows it. That has two effects: a cancelled job shows a meaningless error toast, and the cancellation never reaches the coroutine machinery, so structured cancellation breaks.

The fix is a CancellationException catch placed before the generic one that rethrows. I'd rather not filter by type inside the existing catch, because a separate rethrow clause is the usual idiom and reads clearly. The finally block still runs on cancellation, which is what we want for cleanup. I'll also update the header comment to say that cancellation is excluded. A test should cancel the scope while the save is suspended and check two things: no toast appears, and the job ends up cancelled. A regular failure should still show the toast.